The SMS code dialog takes a constructor argument named `phone`, but that argument is not a phone number. The dialog shows the number from MyApplication.phone. The argument only picks which screen's action runs after the code is verified ("1", "2" or "3"). The current name and the header comment mislead anyone who calls the dialog or reads the verification callback, and invite passing a real number by mistake. The argument should be named and documented for its actual role, with no change to the dialog's behaviour.

Today `CheckCodeDialog` takes a `phone: String` in its primary and secondary constructors. The submit handler passes it on to `checkCodeToNet`, which passes it to `UserApi.checkCodePermiss` along with the code. On success it compares the value against "1", "2" and "3" to cast `con` to `MyBalanceActivity`, `ResetAlipayActivity` or `AccountSafeActivity` and call `openAuthScheme` or `bind`. The class comment already admits that the argument is never displayed and works as a selector. The name is the problem. The comment has to explain the name away, which is a sign the name is wrong.

I'll rename the parameter to `purpose` throughout. That covers both constructors, the `checkCodeToNet` signature, the value sent to `checkCodePermiss`, and the three equality checks. I'll also rewrite the header comment so it simply says the dialog uses MyApplication.phone and that `purpose` selects the host action. I'm not changing the values to an enum or separate callbacks here. That would touch every caller and the API contract of `checkCodePermiss`, which still receives this same string. Whether that endpoint really expects a purpose code or a phone number still needs a look. The rename keeps the value identical, so what goes over the wire does not change.

Callers keep working because Kotlin callers using positional arguments are unaffected. I should still search for any named-argument call like `phone =` to this constructor or to the internal `checkCodeToNet`, since those would break. The ClassCastException risk from a mismatched context and the dismiss-only path for other values both stay as they are. A test should pin down that each purpose value triggers the matching activity action and that an unknown value only dismisses.